When several VPN gateways are probed for speed, their results come back one after another instead of in parallel. Each probe's download is timed while a shared lock is held, so slow gateways stall the others and distort the measured speeds. Each gateway should be measured independently so that picking the fastest gateway is quick and accurate.

At present, each gateway response callback from getRequestStreamRaw enters synchronized (CharonVpnService.class), increments fastGatewayCount[0], and only then calls getGatewaySpeed(inputStream). That call probably reads and times the whole stream, so the download runs inside the lock. The responses may arrive on different threads, but under the lock they are measured one at a time. A gateway that is waiting on the lock still has its stream open, and its timing is probably skewed by the wait. The lock only needs to guard the counter and the shared result list.

I will compute the speed first, outside the block, and keep the counter increment, logging and GatewaySpeed construction inside it. I could drop the lock entirely and use atomic types, but the list append and the completion check against gatewayVos.size() still need to happen together, so narrowing the critical section is the smaller change. getGatewaySpeed must be free of shared state. That still needs a look. A test should fire several concurrent callbacks with slow streams and check that the timings overlap and that the final count equals the number of gateways.